The channel grid and list adapters load channel logos through an image-loading API with unreadable one-letter names (`com.a.a.t` and its `a(...)` methods). Nobody can tell what the calls do or maintain them. The logo loading should read clearly, with the same fallback behaviour as now.

Today `ChannelGridAdapter` imports `com.a.a.t` and chains calls to `a(...)`. First it picks a source: the thumbnail URL when it is non-null and its trimmed length is greater than 5, otherwise the `R.mipmap.ic_launcher` resource. Then it calls `a(R.mipmap.ic_launcher)` again and `a(holder.image)`. Judging by the comment and the argument types, this is a Picasso-style chain of get-instance, load, placeholder and into. Because every step is named `a`, that reading is only an inference. I am switching to the named `Picasso.with(...).load(...).placeholder(...).into(...)` API. I am keeping the existing conditional and the launcher-icon fallback exactly as they are, so only readability changes.

`ChannelListAdapter` has the identical pattern and needs the same edit. Other files probably need it too. The build must now depend on the Picasso library, so that dependency needs checking. A test should confirm that a short or null thumbnail still shows the launcher icon and that a valid URL loads into the image view.